In ScheduleDB, a few helpers take needless detours. The local/UTC conversion methods wrap a long in a Date only to read the same long back out. The task-lookup path builds an SQLException into a temporary variable and then throws it. Simplify these spots so they read plainly, with behaviour unchanged.

Today the local-time helper and getUTCTime each call DateTimeZone.getDefault() and ask it for a conversion, convertUTCToLocal(ts) or convertLocalToUTC(ts, false). They wrap the resulting long in a java.util.Date and immediately call getTime() on it. Date(long) stores the value and getTime() returns that same value, so the wrapper only adds an allocation and noise. Returning the Joda result directly gives identical values. That includes the strict=false argument, which I keep so the handling of gap times does not change.

In the lookup that fails when rs.next() finds no row, the SQLException is assigned to a local and thrown on the next line. Throwing it inline keeps the message from formatMessage(32, ...), the null sqlState and the vendor code 2147483510. Once the wrappers go, Date may no longer be used in the file, so its import probably needs checking. Existing tests should pass as they are. A round-trip conversion test would pin down that the results stay the same.